EnvironmentRepositoryImpl cannot be built by Hilt. It has no injectable constructor, and several DataStore<Preferences> instances now exist, one for each preferences file. Hilt should create the repository and hand it the environment preferences store specifically, so the user's environment selection keeps persisting to the right file.

The present EnvironmentRepositoryImpl is marked @Singleton but has a plain primary constructor. It takes a DataStore<Preferences>, an EnvironmentProvider, a BuildConfigProvider, an okhttp3 Cache and more. Without @Inject, Hilt can't construct it. Adding @Inject alone would fail too, because the DataStoreModule is gaining several DataStore<Preferences> providers (break reminder, dashboard, environment). An unqualified request would find no binding, since every one of those providers is qualified, and each store has to stay its own single instance per file anyway. So I annotate the constructor with @Inject and put the @EnvironmentPreferences qualifier on preferencesStore. That ties it to the "environment_preferences" file.

The same pattern applies to DashboardRepositoryImpl and BreakReminderRepositoryImpl with their own qualifiers. The remaining parameters are probably bound elsewhere; I still need to check that Cache, the providers and any later parameters have bindings. A test should assert that the resolved repository gets the environment store, and that a selection persists across restarts.